The album screen leaks work past its own lifetime. Each time its view is created, it starts a new throttled refresh stream on the shared delete-click subject and never stops it, so after the view is recreated several times, one burst of deletes triggers several refreshes. Some may target a fragment that is already gone. On destroy, the global download helper also keeps pointing at a listener tied to the dead fragment. A second view creation can also try to register the fragment with EventBus twice. The fragment should leave no subscriptions or listeners behind and should survive repeated view creation.

Today onViewCreated registers the fragment with EventBus. It then subscribes an ObservableSampleTimed over clickSubject (a 1000 ms window, observed on the main thread, feeding AlbumRefreshConsumer), and the returned subscription is simply thrown away. After that it installs a fresh AlbumDownloadListener on the DownloadHelper singleton and loads images. onDestroy unregisters EventBus and the media receiver, and that is all. clickSubject is a field of the fragment, so it outlives the view. Every onViewCreated therefore adds one more sampler, and nothing disposes any of them. The download helper's taskListener is never cleared, so the singleton keeps a reference to this fragment after destroy. EventBus.register is also probably not idempotent: since onDestroy is the only place that unregisters, a second onViewCreated on the same instance would try to register again.

My fix is to keep the subscription in a Disposable field. I dispose the old one before subscribing again in onViewCreated and dispose it once more in onDestroy. I could instead use a CompositeDisposable or move the teardown into onDestroyView. But the existing cleanup already lives in onDestroy, there is only one subscription, and disposing before resubscribing already stops sampler stacking across view recreation. A single nullable field is enough. For EventBus I guard registration with isRegistered rather than moving the unregister call, so the lifecycle pairing stays as it is.

For the download listener I keep a reference to the one I installed. In onDestroy I null out DownloadHelper's taskListener only if it is still that same instance, compared by identity. This matters because another fragment or screen may have replaced the listener after me, and clearing it blindly would cut off that screen's callbacks. The existing comment says a newer listener supersedes older ones, and this check respects that.

A test should do two things. First, recreate the view twice, push several values into clickSubject, and assert that each 1000 ms window brings at most one refresh. Second, after onDestroy, assert that the subscription is disposed and that taskListener is null, unless another listener was set in between, in which case it must stay untouched. Calling onViewCreated twice should not make EventBus throw.